The application class opens two websockets at startup, but the code uses classes and methods with unclear names (a socket type `k`, an options builder `b_2.a_2()`, a field `l`, a call `f()`). No server address appears anywhere, and nobody can tell what the code does without digging. The public-IP lookup also has its address written inline.

I want this startup code to read as plain socket.io client usage, in line with the two socket manager objects. Behaviour should not change: websocket-only transport, and both sockets connecting on launch. Endpoints should come from the shared API settings, not literals in the class.

Right now `onCreate` builds one options object with `b_2.a_2()` and sets its field `l` to a single "websocket" entry. It passes that object to `b_2.a` twice, producing `webSocket` and `webTradeSocket`, both typed as `k`, and calls `f()` on each. What these names mean is unclear. From how the manager objects use them, `f()` starts the connection. No URL is passed at all. Separately, the public-IP request builds an OkHttp `Request` against a string literal.

I'm moving `WebSocketManager` and `WebTradeSocketManager` onto `io.socket.client.IO` and `Socket`, so this class should match them. It should use `IO.Options` with `transports` set to websocket only, `IO.socket(Api.SOCKET_URL, options)`, and `connect()`. Both `lateinit` fields become `Socket`, which keeps callers of `webSocket` and `webTradeSocket` typed against a readable API. The IP lookup gets its URL from `Api` as well, so endpoints live in one place.

One thing needs a look. Both sockets are built from the same options and the same URL. The socket.io client may hand back a shared manager, or even the same socket, for identical URLs. If the trade socket is meant to be independent, something like forcing a new connection may be needed.

I'm also adding an `instance` property on the companion that returns `getInstance()`. It exists so property-style callers, probably other converted files, can reach the app. Those call sites still need checking.

A test should pin down three things. Startup yields two connected sockets using only the websocket transport. The IP request uses the configured URL. `instance` returns the same object as `getInstance()`.